The radio-info request path in SettingManagerImpl_NB keeps a single field for the most recent listener alongside the ordered queue of pending listeners. That field is never needed and only invites confusion about which listener gets a reply. The class should track callers solely through the pending queue.

Right now, when a caller asks for radio information with a non-null GetRadioInfoListener, the code enters a block synchronized on mPendingListeners. Inside it, it calls initReceive(), stores the listener in mRadioInfoListener, and appends the listener to mPendingListeners. Only after that does it call mCommonManager.getRadioInfomation(operate). Because the queue is described as holding listeners in request order, a single "last listener" field adds nothing. It is also overwritten on every call, so if anything still read it with two requests outstanding, the earlier caller could get the wrong reply.

I am dropping the field and the assignment to it, and leaving the queue as the only source of truth. Before I do, I still need to check the rest of the class, especially RadioInformationReceiver's handling, to confirm nothing reads mRadioInfoListener. If something does, it has to take listeners from the head of mPendingListeners instead. A useful test fires two overlapping requests and checks that each listener receives exactly one callback, in the order the requests were made.